The Javadoc on setAsSound and on the track-playing method in Audio305948 reads awkwardly. One line runs longer than its neighbours, and one comment says "Selects and plays" when the method plays the track at the given position. Tidy the wording and wrapping so the comments read cleanly and describe what the methods do.

The comment on setAsSound wraps unevenly. The sentence about hasCellularPhone ends on the same line where "The" starts the next sentence, so "work itself is done by SetRingtoneService" spills onto a short line of its own. I'll end the line after hasCellularPhone and start the SetRingtoneService sentence on a new line. That keeps each sentence whole and makes the block easier to scan. The meaning stays the same: mounted external storage, a non-live item, a cellular phone for ringtones, and the service doing the work.

The comment for the play-at-position method opens with "Selects and plays the track at position". That first line is noticeably longer than the lines after it. "Plays" is enough, because the method starts the track at the given index and the start intent carries that index. I'll keep the rest as it is, since the binding fallback and the seek-bar update on connection are still accurate. Only comments change, so behaviour is untouched and no test is needed.